In the home detail screen, the follow-button click handler and the comment dialog set-up use local variable names that make the code harder to read than it should be. There is a misspelled "statue" for the follow status, a one-letter "s" for the event object and a numbered "timer1" for the only timer. Please give these locals clear names so the intent reads directly. Behaviour must stay exactly the same: the same commit call, the same sticky "about" event and the same 300 ms keyboard timing.

The follow click handler on tv_detail_gzhu keeps a local statue. It is set to 1 when is_attention is 0 and to 2 otherwise, and then passed to userCommit(4, user_id, …). It then builds an EventData named s with keys "about" and value "1" and posts it sticky through EventBus. In sendMsg, a Timer named timer1 schedules InputMethodShowTask after 300 ms. None of these names is wrong in behaviour. They just read badly: "statue" is a misspelling of status, "s" says nothing, and the "1" suffix suggests a second timer that does not exist. I am renaming them to status, data and timer. That matches how the neighbouring ping detail screen is also getting a readable name (isLike) in place of i1.

All three are plain locals scoped to a lambda or to one function, so the renames cannot leak to other code. I touch only the declarations and their uses. I leave field names like is_attention and user_id and the userCommit signature alone, because changing those reaches beyond this file's locals. Nothing else has to change. No test needs to change either, since the values, the sticky post and the delay all stay as they are. At most, a check that following still sends status 1 and unfollowing status 2, and that the sticky "about" event still arrives, confirms that nothing moved.